The hot-live feed request still sits on the old in-house JSON request layer while the surrounding live requests (scene, like, live list) are moving onto the project's Volley-based request base. That leaves it with stale listener and error types, the old server-key accessor and the old live item type. The result is that it no longer fits the shared request and callback plumbing. Bring the hot-live request in line so it compiles against the current base and reports failures as Volley errors. Keep the same endpoint, page size and parsing.

HotLiveRequest currently extends GuangQuanJsonRequest and takes an ApiResponseListener. It resolves its host through SharedPrefs.serverKeys.api2Server, overrides requiresAuth() to return true, and declares getParams() as throwing AuthException. Its HotLiveCallback receives a RequestError in onErrorResponse. Parsed rows are typed as LiveItem. The sibling requests are being ported to the same target in parallel: the ApiRequest base, ApiCallback listeners, SharedPrefs.ServerKeys, Volley's VolleyError and AuthFailureError, and ListEntry for feed rows. Leaving this one behind means it references types the others are dropping, so I port it the same way and keep the behaviour where I can.

Most of it is a type swap. The constructor keeps the endpoint "app/feed/list_hot_live.htm" and the three-argument super form. getParams() still builds on super.getParams() and fixes "ps" at 50. The parse loop stays the same, but the element type becomes ListEntry; I still need to confirm that ObjectParser.parseRoomRecord returns that type. The one override that matters is requiresAuth(). I replace it with isPost() returning true, matching what SceneRequest and LikeLiveRequest do. That is not a pure rename, so I still need to check two things: whether the old base sent this endpoint as POST anyway, and whether ApiRequest handles auth on its own. If it does not, auth for this feed may quietly go away.

The error path in HotLiveCallback keeps its shape. It reads the weak reference and returns early when the caller is gone. It now takes a VolleyError in place of RequestError. A test should check that getParams() contains ps=50, that isPost() is true, and that the URL still points at the hot-live endpoint. It should also check that onErrorResponse with a VolleyError does nothing once the ResultCallback has been collected, and otherwise reaches it.